Two tests in WordSearchTest reach the pattern form by hand, with their own choose and waitForScreen calls. The harness's search helper does the same steps more completely: it waits for the main menu and closes the one-time notice. These tests should open the form the same way, so navigation lives in one place and changes to it don't break them.

Right now keypadDigitsCycleLettersMoveOnAndBlank and the cancel test each pick "Word Search", wait for wordLengthMenu, pick "5 letters" and wait for patternForm. MidletHarness.search does more than that. It first waits for midlet.mainMenu. After the item is chosen it may press RIGHT_SOFT, which closes a one-time notice. Only then does it pick the length. The hand-written copies skip both steps, so they probably depend on test order or on the notice having already been closed. If the notice shows up, they can stall.

Instead of copying that logic into the tests, I'll move the front half of search into its own public helper, openPatternForm(item, length). It runs from the main-menu wait through to the patternForm wait. search will call it, then type the pattern, press LEFT_SOFT and wait until searching is false, so search behaves as before. The two tests will call openPatternForm("Word Search", 5) and leave everything after it unchanged. Both tests should still reach patternForm whether or not the notice is showing.